Pre-downloading a playback has two rough edges. When the server answers with a non-200 status, the failure callback fires on the network pool thread, while every other outcome arrives through the callback handler. Listeners that touch the UI can crash or race. Separately, an empty duration value makes parsing throw an uncaught NumberFormatException instead of falling back to 0. Both should behave consistently.

In the request runnable, success and exception paths hand their results to callbackHandler through messages. The non-200 branch is the odd one: it calls listener.fail(code, "获取数据失败") directly on the pool thread. Any listener that updates views from fail will misbehave. I'll post a Runnable to callbackHandler so fail runs on the handler's thread like the other outcomes. The listener still isn't null-checked there, so it has to stay non-null. code has to be final or effectively final so the anonymous Runnable can capture it, which I should check.

In the info parsing, TextUtils.isDigitsOnly("") returns true, so Integer.parseInt("") throws NumberFormatException. The JSONException catch doesn't handle that. Guarding with !TextUtils.isEmpty(totalDuration) makes empty or missing values become 0, the same as "12.5". I'm leaving filesize parsing as it is for this change. Tests should check that a non-200 response reaches fail only after the handler's looper runs, and that an empty totalDuration gives a duration of 0.